Several identifiers in the codebase are misspelled: Util.GetMiniute and GetMiniuteNoDay, Coach's m_strCcoachID, the VER_XML_NODE_PHG_URL constant, and locals such as seqence, seapter and bSquence. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

Util.GetMiniute formats a second count as "yyyy-MM-dd HH:mm" in GMT+08, and GetMiniuteNoDay formats it as "HH:mm". The names are misspelled. So are Coach's m_strCcoachID and VersionConstant.VER_XML_NODE_PHG_URL, which is really the package URL key. Local names like seqence, seapter and bSquence in ViewSeqence and DataPackage are also wrong. I will rename each one in place and not add forwarding aliases. Every caller is inside the project, and keeping the old names would only leave the typos in use.

Public names are the ones that need care. Every caller of GetMiniute, GetMiniuteNoDay, m_strCcoachID and VER_XML_NODE_PHG_URL has to be updated, probably across activities and the XML parser as well, so I will search the whole project. The comment in ViewSeqence that names GetMiniute changes too. Format strings and time zones stay the same. The existing tests should keep asserting the same outputs under the new names, for example "1999-12-31 23:59" and "08:30" in ViewSeqenceTest, the coach ID "C1002" after login, and the package URL in the parsed version map. The class name ViewSeqence is also misspelled, but I am leaving it for now.